The kid routine model, its routine-type enum, the weekday schedule helper and the local-time factory are moving out of the rest domain layer into shared app-level packages, and callers are being moved over to them. The default-routine creation use case still uses the old model, the old weekday helper and the old time utility object, so it no longer lines up with the rest of the code. Move it to the shared types without changing what it produces. The default steps, the default start times per routine type and the every-day schedule must all stay as they are, so existing users' routines keep working.

Right now `CreateDefaultKidRoutine` imports `KidRoutine` from `co.vallenor.rest.domain.model.data`, `DaysOfWeek` from `c6`, and `TimeUtils` for `localTimeOf`. It switches on `KidRoutine.Type`. SLEEP and WAKE build their step list from `getStepCount(type)`, and FLEX always gets exactly one step from `getDefaultKidZalteLio(type, 0)`. `getDefaultTime` maps SLEEP to 19:30, WAKE to 7:00 and FLEX to 12:00. When `enableSchedule` is true, `invoke` wraps that time in a `KidRoutineTimeData` with `DaysOfWeek.everyDay()`, and otherwise it leaves `routineTimeData` null. None of that behaviour should move.

The need is purely structural. The routine model now lives in `app.routine` and its nested enum is `RoutineType`. The weekday helper is `app.common.DaySchedule`, and `localTimeOf` is a top-level function in `app.util.kotlin`. Other callers, such as `LoadKidRoutineSingleStep`, the personalized schedule view model and `AddOrEditActivity`, are switching over at the same time. If this file stays on the old names, the types won't meet at the call sites. I could keep the old imports and map between the two types, but a mapping layer for a rename only adds drift. I'd rather retarget the imports and enum references directly. `ZalteLio` still comes from `r5` here, and I leave it alone.

Things to watch: both `when` blocks are exhaustive with no else branch. If `RoutineType` carries a value beyond SLEEP, WAKE and FLEX, the compiler will flag it, and that is the outcome I want rather than a silent fallback. I'm assuming `DaySchedule.everyDay()` returns the same full-week set the old helper did, and that the new `localTimeOf` takes hour and minute in the same order. Both need a quick look before I trust them. `getDefaultKidZalteLio` and `ObvaLorUseCase.getStepCount` receive this type too, so their signatures probably need to accept `RoutineType` as well.

A test should pin down the outputs. The default start time for each type should be 19:30, 7:00 and 12:00. FLEX should yield exactly one step, while SLEEP and WAKE should follow the configured step count and its ordering. The schedule should be null when disabled and every day when enabled. Any test file that still refers to the old model's enum will need updating.